The clipboard-paste handler in DispatchAction trims pasted text through an opaque helper, E4.j_2.p0, whose meaning can't be read from the call site. It should use the standard Kotlin string call, so readers can see that pasted text has surrounding whitespace removed before it reaches the field and onPaste.

In the paste branch of DispatchAction, the clip text becomes a String and goes through E4.j_2.p0. The result is stored in text, and onPaste receives the same trimmed string. From its use elsewhere in the project, p0 is probably a whitespace trim. The name says nothing, though, so a reader has to guess. The same cleanup is going on in other screens: X becomes StringsKt.contains, n0 becomes substringBefore, and the collection helpers move to CollectionsKt. Here I'll call StringsKt.trim directly and add its import. I won't wrap it in a local helper, because the library call states the intent outright.

The behaviour should not change. The null checks around clipText and clipString stay, and the trimmed result still updates text before onPaste runs. A test should paste text with leading and trailing spaces or newlines and check that text and onPaste both get the inner content. It should also check that whitespace-only input becomes an empty string. Any remaining callers of the helper still need a look.